After a player signs in, the example game cannot open the account centre, so nobody can check that it shows the signed-in account. The game should open the account centre once sign-in succeeds, and the centre should show the account's name ("Player" for the Google test account). The login screen should keep opening the same first page it does today.

Right now `showLoginPage` in `HWLoginActivity` picks the first page itself. It builds `LoginFragmentV2` when `ConfigHolder.getInstance().useLoginV2` is set and `LoginFragment` otherwise. Its comment says this copies `DefaultLoginHandler.selectHandler()` because that class waits on the account centre's `UserCenterNavigator`. Since I'm now wiring the account centre in, that reason probably goes away. Keeping the copy would leave two places deciding which login page comes first, and they could drift apart. So I'll call `DefaultLoginHandler.instance.selectHandler()` and drop the direct imports of `ConfigHolder`, `LoginFragment` and `LoginFragmentV2`. The result still has to be a `BaseWaitingFragment` so `setWaitingDialog(this)` and `showFragment` keep working. I still need to check that `selectHandler` has no side effects beyond choosing a page and that the navigator it depends on is ready before the login activity starts.

Outside this file, the example `GameActivity` should call `enterUserCenter` when `onLoginFinished` reports state code 1. The Robolectric run should then take the next started activity, build it as a `UserCenterActivity`, and assert that `tv_nick_name` reads "Player". The existing check for "onLoginFinished 1 uid 100001" confirms that the sign-in flow still reports state code 1 for uid 100001, though it does not show which first page was opened.